Every caller of the sticky-header pull-to-refresh list casts the result of getRefreshableView() to StickyListHeadersListView before using it. This happens in the headline fragment, the hot contests screen, the event list adapter and the pull-to-refresh widget itself. The casts make the code noisy and hide whether the type is really guaranteed. The widget is declared over StickyListHeadersListView, so callers should get that type directly and use it without casting. Runtime behaviour must stay exactly the same.

In StickyHeaderFragment, initListView casts refreshList.getRefreshableView() to StickyListHeadersListView over and over: for fast scroll, the adapter, the scroll listener and the item click listener. resetScrollPosition and scrollToTop cast again before getWrappedList().setSelection(0). PullToRefreshStickyList extends PullToRefreshBase<StickyListHeadersListView>, so getRefreshableView() should already return that type. The casts suggest the typed view is not reaching callers, probably because a raw or wildcard reference is used somewhere, or because the generic is erased at the call site. They add nothing at runtime, since the object is already a StickyListHeadersListView.

I could add a local variable in each method to hold one cast, which would look tidier. But that keeps the cast, and with it the claim that the type is uncertain. It is better to rely on the generic return type and call methods on getRefreshableView() directly. The same cleanup applies to HotContestsActivity, EventListAdapter (its local variable can be assigned with no cast) and to isReadyForPullStart and isReadyForPullEnd inside PullToRefreshStickyList. I still need to check how refreshList and listView are declared in those classes. If any is a raw PullToRefreshBase, it must be declared with the concrete type, or removing the cast will not compile.

There are no edge cases at runtime, because no types or calls actually change. The real test is that the project compiles without the casts. A quick smoke check should confirm that the adapter is attached, both listeners fire, setSelection(0) still scrolls to the top, and pull-start and pull-end readiness behave as before.